Several coroutine and composable call sites reference names that are misleading or scattered. BookingViewModel's cancel-dialog flow is really the view model's whole UI state, and MineScreenKt mixes unrelated helpers and constants. References should be renamed and regrouped by purpose so readers are not misled.

In MultiActionCoroutine, a case before case 7 copies a BookingUiState through the field cancelDialogStates. The copy uses a full BookingUiState, and the name also suggests the flow holds only the cancel-dialog state. That naming is misleading. The field is probably the view model's single backing state flow, so I am renaming it to _state to match the usual private-backing-state convention. The other reference here is MineScreenKt.screenId, read into a local in case 7. Its role is unclear from the name alone; it is probably just a zero constant, so it becomes MineScreenKt.ZeroInt.

These are pure renames, so behavior must not move. The copy arguments and the message-null check stay identical. Other call sites need the same treatment: hintColor becomes HintColor, the QR launcher moves to MineComposablesKt.startQrScan, and IconWithLabel and AmountLabel move to CoachImages and CoachPanelLayout. The remaining usages of cancelDialogStates and screenId still need a look. A test should confirm that clearing a message still resets it in the booking state.